In full-width mode, the swipe button's label does not follow arrow visibility changes made at runtime. When the arrow is shown or hidden after inflation, the label is still laid out for the arrow state from XML. It should be laid out correctly for the current arrow state.

In the fullWidth2 branch, the code clones the contentContainer constraints and picks the label's end anchor from this.showArrow. If showArrow is true, the label's end goes to the end of view 2131362543. Otherwise it goes to the start of view 2131362194, which is the arrow. The existing comment admits that showArrow only holds the XML value and that setShowArrow does not update it. So toggling the arrow at runtime leaves the label anchored for the old state.

I could make setShowArrow update the field and re-run this layout. It is simpler to drop the condition and always end the label at the arrow's start. A gone view in ConstraintLayout collapses to a point at its own anchor, so a hidden arrow sits at the close icon's start or at the parent's end. The label stays correct either way, with no state to keep in sync. I can't tie the label to the root instead, because the root sits outside contentContainer. A test should toggle arrow visibility after inflation in full-width mode and check the label's right edge in both states.